DetailGui's render method holds the result of the scanner's sample lookup in a named Optional local that is used only once, just to test whether it is empty. The extra variable and its imports add clutter. The method should read more directly, with exactly the same behaviour.

Right now render in DetailGui calls scanner.sample(key), stores the result in an Optional<ChunkSample> called freshSample, and calls scanner.request(key) when it is empty. Nothing else reads that local. The only reasons ChunkSample and Optional are imported in this class are probably that one declaration, though I still need to check the rest of the file before removing them. I am doing the same cleanup in MainGui's map loop, and ItemFactory's one-line blockEntities wrapper gets inlined too.

I'll put the call straight into the if condition and drop the two imports. A named variable would only be worth keeping if the sample were read again later in render, and it is not. The behaviour has to stay identical: sample is still called once per render and request still fires only when it comes back empty. A test should check that render asks for a rescan on a missing sample and does not ask for one when a sample exists.